The enum of campaign participation statuses is named CampaignStatus2. The name says nothing about what the enum holds, and it reads like a leftover duplicate. The video player screen, campaign detail, the campaign adapter and the micro-interaction dialog all compare campaign status codes against it. I want the enum to have a name that describes what it represents, used the same way everywhere. Behaviour must not change. Readers should be able to tell at a glance what the status codes mean.

In VideoPlayerActivity, the campaign status fetch takes the first result and compares its campaignStatus against CampaignStatus2 codes. APPLY_NOW, WITHDRAWN and NOT_ELIGIBLE show contentLayout2 with the "click to apply" subtitle. UNDER_MODERATION, IN_PROGRESS and ACTION_REQUIRED show it with "go to campaign". Anything else falls to the else branch. The logic is fine. The problem is the name: the "2" suffix gives a reader no clue that these are a user's participation states in a campaign.

I'm renaming the enum to CampaignParticipationStatus and updating every reference, not adding a typealias or keeping the old name beside the new one. Two names for the same enum would keep the confusion alive. This file only needs its import and its two condition chains switched to the new name. The constants, the `.code` comparisons and the branch order stay exactly as they are. CampaignDetailActivity, CampaignAdapter2 and MicroInteractionDialogFragment get the same mechanical swap in their `when` branches and `if` chains. The enum declaration itself is renamed with the file that holds it. I still need to search the project for any remaining CampaignStatus2 references, including tests and any other files that import it.

This is a pure rename, so the compiler is the main check: any leftover reference fails the build. As a test, I'd pin each status code to its branch here. A first-result campaignStatus in either group should produce the matching subtitle string, and a null or unlisted code should still go to the else branch.